Across the mod's entities and armor items, the sound getters wrap every sound-registry lookup in an explicit cast to SoundEvent that the registry's return type already makes unnecessary. This is noise that IDEs flag. The wanted outcome is the same lookups without the cast, with behaviour unchanged.

In ButtleeEntity, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to SoundEvent. The SOUND_EVENTS registry is probably typed over SoundEvent, so getValue already yields a SoundEvent and the cast does nothing at runtime. The empty resource location is left alone. The existing comment already notes that the result depends on how the registry handles an unknown key, and changing which sound is looked up is a separate question from this cleanup. A cast cannot change a null or default return in any case.

The same pattern appears in many sibling classes, including BearEntity, AxolotlEntity, Crabzilla2Entity and the armor items' func_200899_b. I'm removing it everywhere so the files stay consistent, not just here. Further files probably need the same edit, so I'll search the project for the cast. There is nothing meaningful to test beyond a successful compile and confirming that the registry's generic type makes the cast redundant.